The transaction screen's user-list loading is built on a hand-assembled in-house reactive and JSON stack, while the rest of the app is moving to RxJava and Gson. Loading and parsing the user list should go through the standard libraries, with the same behaviour: fill the user list, then continue to loading transaction info.

UserListObserver currently extends CallbackObserver<byte[]> and overrides onSuccess(Object). Because of that, it has to cast the payload to byte[] before building the JSON string. It parses that string with util.nullsafe.JsonParser, stores the result in fragment.users and then calls TransactionFragment.loadTransactionInfo. TransactionFragment is moving to Single.fromCallable with subscribeWith. That needs a DisposableSingleObserver<byte[]>, so this class has to switch base types. The result also serves as the fragment's userListDisposable.

Switching the base class lets onSuccess take a byte[] directly, which removes the cast. Parsing moves to Gson, the same way OtpBasicFragment and UsersListFragment do it. The class comment says loadTransactionInfo runs even on error, and onError is part of the DisposableSingleObserver contract, so the error override still needs a look to confirm its signature matches. A test should check that a JSON array of users fills fragment.users and that loadTransactionInfo is reached on both success and error.